The dataClay-backed resource classes (SessionTemplate, Credential, SlaTemplate, Event and others) are full of casts that do nothing: casting String fields to String before wrapping them, casting typed map lookups to the type they already return, and casting queue polls to Object. The compiler and IDE flag these as redundant. The noise hides real warnings and makes the serialization glue harder to read and review. We want these redundant casts gone across the resource classes, with serialization and deserialization behaving exactly as before and no change to the wrappers or their order.

In SessionTemplate, wrapFieldsSerialization adds one StringWrapper for each of instance, group, method, username and password, and casts every field to String first. The comments label each of these fields "String", and the sibling classes declare theirs the same way, so each cast is an identity conversion. The setWrappersParams and return-wrapper switches work the same way. Each case pulls an entry by index from params.getImmObjs(), params.getLangObjs() or ret.getImmObjs() and casts it to ImmutableParamOrReturn or LanguageParamOrReturn. Then, if the entry is non-null, it sets a StringWrapper or MapWrapper on it.

This only compiles without warnings about redundant casts if those getters return maps with those value types. That is probably the case, since the warning is what brought up this cleanup. Still, I need to check the signatures on SerializedParametersOrReturn before I drop the casts. If either map were raw, removing the cast would break the assignment, and the cast would have to stay.

The fix is simply to remove each cast and leave the expression alone. I could also rewrite the `new Integer(0)` keys, which are deprecated boxing, or tidy the doubled semicolons in Credential. I'm leaving those out on purpose. They are a separate kind of change, and keeping this one limited to casts makes the review trivial. Every edit is then provably a no-op. The `(Map)` casts on the details and content fields in SlaTemplate and Event look similar, but I'll keep them. I don't know how those fields are declared, and if they are more specific types the cast may matter for overload resolution on the MapWrapper constructor.

The edge cases are nulls and overloads. Removing an identity cast doesn't change null handling: a null field still reaches StringWrapper as null, and a missing map entry still comes back null and skips the wrapper because of the existing null check. The risk with overloads is that StringWrapper might have a constructor taking Object as well as one taking String. With the field already declared as String, the String overload is chosen either way, so the resolution doesn't change. In Event.setFieldsDeserialization, the `(Object)` casts on q.poll() fall away and the downstream `(String)` and `(Map)` casts stay. Those are real narrowing casts from Object, so they are still needed.

The same cleanup applies to Credential, SlaTemplate, Event and the other generated-style resource classes. They follow the same patterns, and doing them together keeps the codebase consistent and clears the whole warning category at once. I'll grep for `(ImmutableParamOrReturn)`, `(LanguageParamOrReturn)`, `(String) this.` and `(Object) q.poll` to find the rest. Then I'll check each hit against its field or return type instead of removing casts blindly.

Behavior is meant to be identical, so a round-trip test is what should pin this down. Serialize a SessionTemplate with all five string fields set, and again with some left null. Deserialize it and check every field. Then run setWrappersParams for each implementation ID case and confirm that the right wrapper type is attached to present entries and that absent entries cause no error. A clean compile with no redundant-cast warnings is the other check.